In the reflow carbon temperature chart for each zone, limit lines that sit beyond the data range, such as upSv + 10, are cut off because the y-axis spans only the data extremes. Every limit line should stay visible, and reused rows should not show lines left over from an earlier zone.

Right now the left axis of lcTemp sets axisMaximum to getMaxPv(list) and axisMinimum to getMinPv(list). The existing comment already admits that limit lines outside that span, like upSv + 10, can land off-screen. The fix is to widen the range: I fold over axisLeft.limitLines starting from the data maximum and take the max of each line's limit, and do the same with min for the lower bound. This keeps the data extremes as the baseline and only widens when a line is outside them, rather than adding a fixed padding that could still be too small. This needs max and min to resolve to the numeric helpers, probably kotlin.math, so I check the imports. It also depends on the limit lines already being on the axis when the range is computed, which still needs a look.

This is an adapter, so chart views are reused across items. If the limit lines from a previous bind stay on the axis, they pile up and would also stretch the new range. So I call axisLeft.removeAllLimitLines() at the start of binding lcTemp. A test should check that a limit above the maximum PV and one below the minimum both fall inside the axis bounds, and that rebinding a view to another zone leaves only that zone's lines.